The database session class and the DAOs beside it refer to library types and methods by names like c_2, a_2, d_2 under g.b.a, and call single-letter methods such as a(type) and a(). What these names mean is unclear, and they do not match the greenDAO library's published API. The data layer should be written against greenDAO's real public types and methods. Sessions, DAOs and identity-scope clearing must behave as they do today. This matters because the model code has to build against the actual dependency and stay readable for whoever maintains it.

Today DaoSession extends c_2. It holds four configs typed a_2, and its constructor takes a g.b.a.b.a_2 database, a d_2 scope type, and a map from DAO classes to configs. For each of Product, SalesHistory, Stock and StockActivities, the constructor clones the entry from the map and calls a(type) on the clone. It then builds the DAO from that clone, passing the session. clear() calls a() with no argument on all four configs. So the same short name a means two different things depending on whether it gets an argument, and none of the types say what they are. ProductDao, SalesHistoryDao and StockActivitiesDao have the same problem: they extend a_2, declare f_2 column fields, and ProductDao.createTable runs its DDL through db.a(...).

Read against greenDAO's API, the roles are clear. c_2 is AbstractDaoSession. The config type is DaoConfig. d_2 is IdentityScopeType. The g.b.a.b.a_2 parameter is Database, and the base class the DAOs extend is AbstractDao. a(type) is initIdentityScope, and the no-argument a() is clearIdentityScope. I want to rewrite the code against those names directly rather than keep local classes that alias the library, because an alias would only carry the unclear naming forward. The map's key type also becomes Class<? extends AbstractDao<?, ?>> so it matches what the master hands over.

The behaviour must not change. Each config is still cloned first, so per-session identity scopes do not leak into the master's map. Each clone still gets its scope set before its DAO is built from it, which is the ordering the existing comment insists on. clear() still covers all four configs. The comment above it says any DAO added to the session has to be added there too, and that still holds. The null-entry warning about the map is also unaffected by the renaming.

Other files move with this. Each DAO switches to AbstractDao, Property, Database and DaoConfig. createTable uses execSQL. DatabaseStatement comes into the imports, so the bindValues methods probably need a look to confirm both statement overloads line up. The master that builds the config map and calls this constructor, and any callers of the session, probably need the same renaming and still need checking. A test should open a session on a test database and check that every getter returns a DAO. It should insert and load a product, then confirm that after clear() a reload gives a fresh instance rather than the cached one. It should also check that createTable still produces the doubled-underscore column names.